The sign and search option classes pass raw integers such as 6, 7 or 8 to identify their signature type. A reader cannot tell which signature each number means without looking it up. Every option class should state its type by a readable name, and the values must not change.

Today MetadataSignOptions calls super(6), and the sibling classes do the same thing with other numbers. MetadataSearchOptions uses 6, TextSearchOptions 1, ImageSignOptions and ImageSearchOptions 2, BarcodeSignOptions 3, QrCodeSignOptions 4, StampSignOptions 5, the FormField classes 7, and the digital classes 8. Some of them explain the number in a comment, such as "metadata signature type" or "Signature type 8 is the value DigitalSignOptions also sets". That comment is the only thing linking the number to its meaning. This is fragile, and a wrong number would compile without complaint.

I'll use the SignatureType constants in the enums package in every constructor and setSignatureType call, so the values stay as they are. SignatureType.Metadata has to equal 6, and each of the other constants has to match the number it replaces. I still need to check that, along with how SignOptions and SearchOptions receive the type. A test should build each options class and check that its signature type is the same value it had before.